The push receiver's callback overrides use parameter names that say nothing, like i, s, s1, b, list and list1. In onBind the name is wrong: the argument saved as "channel_id" is called serviceId, and the last one is called clientId. Readers cannot tell which string is the channel, the uid or the request id without checking the base class, and the wrong names invite mistakes when someone edits the bind or tag logic. Please give every callback parameter a name that matches its real meaning. Runtime behaviour must not change.

Most overridden callbacks in this PushMessageReceiver subclass take their arguments under opaque names. onBind receives an int i, then s and s1, then serviceId and clientId. The body treats i == 0 as success. It reads s1 as the uid. It writes serviceId to ConfigStore2 under "channel_id" and passes it to ActivationService.sendActivePushReport and DeviceSecurityLauncher.launch. The other callbacks are similar. onUnbind resets the rebind counter only when i is 0. onDelTags builds strings from list and list1. onMessage dispatches s and ignores s1. onCheckBindState, onNotificationArrived and onNotificationClicked are empty.

The problem is readability, and in onBind the names actively mislead. The value stored as "channel_id" is named serviceId, and the comment above the condition also says serviceId. Anyone checking what gets persisted or reported has to work out the argument order by hand. The trailing argument is named clientId even though it is never used and is probably the request id for the bind call. So the code says one thing and the storage key says another.

My plan is to rename the parameters to what they mean. In onBind that is errorCode, appId, userId, channelId and requestId. In onCheckBindState it is errorCode, requestId and bound. The tag callbacks get errorCode, successTags, failTags and requestId. onMessage gets message and customContent. The notification callbacks get title, description and customContent, and onUnbind gets errorCode and requestId. onSetTags and onListTags already name the tag lists, so I only rename their int and trailing string to match the rest. These names probably follow the push SDK's own parameter meanings, but I still need to confirm that against the base class signatures, especially the order of appId, userId and channelId in onBind. Parameter names are not part of a Java override's signature, so the overrides still match whatever the superclass declares.

I considered a lighter fix: keep the names and add comments. I rejected it because the comments would then disagree with the identifiers, which is the same problem we have now. I also considered restructuring onBind, for example pulling the report-and-launch block into a helper, but that changes more than the task asks for and makes any behaviour drift harder to spot. A plain rename keeps every condition, key and call argument in the same position.

The main risk is swapping two same-typed strings by accident. In onBind, the uid must still come from the fourth argument (now userId). The "channel_id" value, the channel argument to sendActivePushReport and the argument to dsLauncher.launch must all still come from the fifth (now channelId). The isEmpty check must also cover that same fifth argument. I also need to update the comment that mentions serviceId so it says channelId. The comment noting that the fourth parameter is the uid stays accurate. In onMessage the dispatched value must remain the first string. Nothing outside this class refers to parameter names, so no other file needs to change.

A test should pin the unchanged behaviour. Calling onBind with errorCode 0, a logged-in account and non-empty values should store the fifth argument under "channel_id" and the fourth under "bind_uid". A non-zero code should not take that path. onUnbind should reset the rebind count only on 0. onMessage should dispatch only its first argument. Those tests would catch any accidental argument swap during the rename.